The tests for the board stock list screen and the sector money-flow ranking screen check the page title by taking whatever text is first in the whole window. This fails whenever layout order or extra visible text changes. They should check the actual title bar instead, so they stay reliable.

Right now StockMemberFragmentTest asserts that "锂电池" is the title by reading shown.get(0), the first text AppStart.shownTexts collects from the decor view. MoneyFlowFragmentTest does the same with "板块资金排行". That only works while the title happens to be the first visible text in traversal order. Any text placed earlier in the hierarchy, such as a back label, a status element, or a reordered layout, breaks the check even when the title is correct. It also means the assertion never really checks which view holds the text.

I'll read the title directly from R.id.view_top_bar_text_title, cast it to TextView, and compare its text. That needs a TextView import in both files. I'll keep the shownTexts list for the content checks like "赣锋锂业" and "38.75", because those really are about membership, not position. The test now pins down that the top bar shows the board or ranking name. It probably assumes both activities include that top-bar layout, which I should confirm.